The two factory functions on AutoPayDsvaTermsDirections that open the DSVA auto-pay terms screen are named with bare numeric suffixes (1 and 2). Callers can't tell which origin each one serves. They should be renamed so each name says its origin. Separately, the class holding the DSVA top-up payment-method directions is misleadingly named OtpVerificationFragmentArgs.

Both functions return ActionOnlyNavDirections with no arguments, and they differ only in the action ID. toFragmentAutoPayDsvaTerms1 uses action_fragment_manual_top_up_dsva_result_to_fragment_auto_pay_dsva_terms. toFragmentAutoPayDsvaTerms2 uses action_fragment_auto_top_up_selection_dsva_result_to_fragment_auto_pay_dsva_terms. AutoPaymentSetupDSVAResultFragment chooses between them, and the numbers give no hint which one is right. Because the action IDs already encode the origin, I'll name the functions after them: FromManualTopUp and FromAutoTopUpSelection. A single function that takes an origin parameter would also work, but two plain named factories are simpler and keep the call sites unchanged in shape. The comment above them still applies as written.

The same problem shows up elsewhere. The holder of actionToInAppBrowser, actionToResult and actionToPaymentQRCode is called OtpVerificationFragmentArgs, but it is really the directions class for DsvaTopUpPaymentMethodFragment. I'll rename it to DsvaTopUpPaymentMethodFragmentDirections. Its imports and call sites in AppLinkHandleManager, InAppBrowserPaymentFragment and DsvaTopUpPaymentMethodFragment need updating. Nothing should behave differently, so a test only needs to check that each renamed function still returns its original action ID.